The Dagger provider modules, including the one for the marketplace detail screen, do not compile. Their null checks call `Intrinsics.b` and `Intrinsics.a`, which resolve to nothing, and `Intrinsics` is never imported. The checks should keep the same null-check behaviour and messages, and the module should build.

Right now `provideArgs` calls `Intrinsics.b(activity, "activity")` and `Intrinsics.a(intent, "activity.intent")`, then returns `MarketPlaceDetailActivity.Companion.getBook(intent)`. `Intrinsics` is not imported, and the single-letter method names are unclear to me. I could write a small local helper with those names, or switch to `Objects.requireNonNull`. Instead I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the intent. That keeps the existing message strings and the Kotlin-style exceptions, and those methods are probably already used across the code base. I still need to check that the Kotlin stdlib version on the classpath provides both methods.

The tricky part is that `a` is not one thing across files. Where it takes a value and a descriptive string, it is an expression null check. Where it compares two objects, as in `ApiSuccessResponse.equals` or `LiveDataCallAdapterFactory`, it must become `areEqual`. So I have to read each call's arguments rather than replace every `a` the same way. The sibling modules (messages, report settlement, schedule detail) and the adapter classes need the same treatment. A test should check that `provideArgs` returns what `getBook` gives for the activity's intent, and that a null activity throws with the "activity" name in the message.